The callback class in the listeners package has a name, ActivityCallback, that doesn't say which activity it serves. In fact it is bound to the player screen. It relays timer ticks, track-dialog dismissals and track changes back to PlayerActivity. It should be renamed so the name reflects this, and every user should be updated.

ActivityCallback holds a PlayerActivity and implements Consumer<Long> and DialogInterface.OnDismissListener. PlayerActivity creates it for the once-per-second interval subscription, for the track dialog's dismiss listener, and for the TrackChangeListener. TrackChangeListener stores it in a public final field and takes it in its constructor. The generic name hides that coupling to the player screen. I'm renaming the class to PlayerActivityCallback rather than generalising it behind an interface. It only ever serves PlayerActivity, so an abstraction would add nothing.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change. The constructor body and the callback behaviour stay as they are. The class file itself moves to the new name. PlayerActivity and DialogDismissAdapter need the same type updates. I still need to search the project for any other references, including ones in Kotlin, XML or ProGuard rules, so nothing still points at the old name. A clean compile is the main check. No behaviour change should need testing.